Piles can already be marked as favourites, but there is no screen that lists the kept piles, so a saved station can't be found again. I want a favourites list. Each row should show the station name and its total number of spots (fast plus slow, e.g. "6个车位"). A button should copy the station's address to the clipboard, and a favour button should un-keep the pile. When a pile is un-kept, its button label should change back to "收藏" in place. Without this, favouriting has no visible use.

The favourites store already exists. FavorPileCache exposes toggleFavor and isFavor, and a pile comes from the network as a GarteVexBean.DataBean. That bean has an id, a content string used as the station name, and a contentDicList of labelled strings such as "电桩数：快充：4，慢充：2" and "地址：深圳市南山区深南大道66号". What is missing is a fragment that reads the cache and shows those beans in a RecyclerView, plus the row-level actions. I want to build on the cache and the bean rather than add a separate favourites model, so that a pile kept from the search screen shows up here unchanged.

The row needs data derived from contentDicList. The spot count has to be parsed out of the "电桩数" entry by pulling out the fast and slow numbers and adding them, so 4 and 2 render as "6个车位". The address is the text after the "地址：" label. Both lookups should go by label prefix, not by list index, because the order of entries probably isn't guaranteed. A missing or malformed entry should degrade to an empty field or zero instead of crashing the adapter.

For un-keeping, the simplest option is to drop the row from the list at once. I think that is worse for the user, because a mis-tap would make the station vanish with no way back from this screen. So the click calls toggleFavor, which clears the cache entry, flips isFavor on the bean, and rebinds that row so its button reads "收藏". A second tap can then re-keep it. Whether the list refilters on the next load is something I still need to check against how the fragment pulls from the cache.

The row buttons go through the project's click-debounce helper. That debounce is global: one click shuts out every debounced click anywhere until the window passes. This affects tests directly. In the existing charge-record test, an earlier click probably still holds the window when the test taps the delete button, so the test has to advance the main looper by a second first. Tests also leak the window into each other, so I'm adding an @After tearDown that idles the looper by a second. Making the debounce per-view would be cleaner, but it is shared code, and changing its scope could affect other screens, so I leave it alone here.

The new test should seed the cache with a bean parsed from JSON and assert that isFavor("9001") is true. It then opens the favourites fragment, waits for the adapter to fill, and lays out the list. Other tests may leave entries in the cache, so it takes the last adapter position rather than assuming a single row. It then checks the name text and "6个车位".

Next it clicks copy and reads the ClipboardManager primary clip, which should be exactly the address without its label. After idling past the debounce window it clicks the favour button. It asserts that the cache no longer holds the pile and, after idling, that the rebound row's label is "收藏". That covers parsing, the clipboard, the cache round-trip and the in-place relabel in one flow, with the shared debounce window handled explicitly rather than hidden behind timing luck.